In the block collision routine, the local that holds where the ball's path crosses a block face is called `linify`. It is used in both the X-axis and Y-axis checks, and the name says nothing about what the value is, so anyone reading the face-span tests has to work it out again. The same kind of clean-up is under way in the paddle and GUI code. I want the name to describe the value, with collision behaviour exactly the same as now, so the block and paddle checks read alike and are easy to compare.

In each axis check, the code first tests whether the collide factor lies within 0 to 1. It then computes the coordinate on the other axis where the path meets the face: minY plus the absolute factor times deltaY for the X case, and minX plus the absolute factor times deltaX for the Y case. That value is compared against bottomPlane/upPlane or leftPlane/rightPlane. If it misses, the code retries with the value shifted by 2*radius, choosing the direction from yUpDown or xRightLeft. The comment already explains that the retry covers the trailing side, because the value was taken at the leading edge. The only unclear thing is the name `linify`, so I will rename it to `crossing`.

The value is declared inside each if-block, so the two declarations are separate scopes. Renaming both the same way causes no clash or shadowing. I am not restructuring the branches or pulling the shared face-span test into a helper, even though the code seems to invite it. That would change the shape of logic that is currently correct, and this task is about readability only. Every use of the name has to change together, including the one in the comment about the leading edge, so the comment does not point to a name that no longer exists. No comparison, bound or sign changes: the 2*radius offsets and the >= and <= tests stay as they are.

Because the change is a pure rename, behaviour must not change. A test, if one is added, should fix the existing outcome of the crossing check: a path that crosses a face directly, one that only collides through the trailing-side retry for each direction flag, and one that misses. The same values of collideX and collideY should come out before and after the rename.